Several spots in the user account service are misleading to read. The flag-object handler falls back to a bare literal 4 when no object type is supplied, with nothing saying what 4 means. The profile update handler names a parameter `facebook`, yet passes it to the update request and saves it under the "instagram" preference. The mobile stats code casts values from an already typed pair for no reason. These should read clearly, with no change in behaviour, so the next maintainer is not misled.

When the flag-object action arrives, `intent.getIntExtra(PARAM_OBJECT_TYPE, 4)` supplies a bare 4 as the default. The comment above it says a missing type defaults to 4, but not what kind of object 4 is. The flag request class is probably the right home for a named object-type constant, and I'll use that constant as the default instead. I have to confirm it exists and equals 4, since the comment and the request side probably depend on that value. If it is a different number, the default changes, and that would be a behaviour change rather than a cleanup.

In `handleActionUpdate`, the argument called `facebook` goes to `executeUpdate` in the same position as before and is written to preferences as "instagram". The name is simply wrong. I'll rename the parameter to `instagram` and update its two uses. Argument order stays the same, so callers need no edits. It is still worth checking how `SolomoApiUserRequest.executeUpdate` names that parameter, so the two agree. In the stats block, `getPhotoJournals` returns a `Pair<String, Long>`, so `first` and `second` already have the right types and the casts can go. Removing them keeps the `Long` auto-unboxing into `highestId` as it is. The empty-string check that turns an empty journal string into null stays untouched.

Similar renames are happening in other files, but nothing here depends on them. Since behaviour should not change, the checks are small. Flagging an object without a type extra should still send the same object type as before. A profile update should still save the Instagram handle under "instagram", and the stats code should still send the same journal string and highest id.